The UI script handler for the engine no longer matches the script bridge's module contract or the menu bar's current menu type. It needs to be brought in line with both so that script calls like "Share", "JoinPK" and "ScreenRotation" still reach the fragment and its menus.

UiScriptInvocationHandler implements Module and today overrides handle, reading the method through m.getMethod(). Its "Share" branch builds a MenuBar.Menu2("mnShare", -1, -1) and passes it to the cover view's menuBarItemClick, so a script share takes the same path as a tap on the share menu item. Other modules that change with it, RpcInvocationHandler, SceneManagerScriptHandler and the AR ScriptHandler, now override invoke, and the first two read invocation.method, so Module's entry point is probably invoke. MenuItemClickListener.onMenuClick now takes MenuBar.Menu. I rename the override to invoke, use the method property, and build a MenuBar.Menu with the same arguments.

I keep the branches and their behaviour as they are. A test should invoke the handler with "Share" and check that the listener receives a menu whose id is "mnShare", so layout.onShareClicked runs. It should also check that "JoinPK" turns on the join-PK flag.